The grid-filling code in the Snowflakes class casts the grid boundary fields (mGridSysStartX, mGridSysEndX, mGridSysStartY, mGridSysEndY) to float wherever it seeds a loop counter or spawns a flake on the top edge. Those fields already convert to float without help, so the casts only add noise and hint at a type mismatch that isn't there. Readers should see the grid loops and flake creation without these misleading casts. Behaviour must not change.

Where new columns or rows are filled, the loops start their float counters from the old boundary (for example currGridStartX from mGridSysEndX and currGridStartY from mGridSysStartY) and wrap each field in an explicit (float) cast. The same cast shows up when a snowflake is created on the top edge with mGridSysEndY as its y value. The boundary fields are probably already float, or a type that widens to float on its own, because a field of type double could not be assigned to a float counter without the cast. So the casts do nothing, and they wrongly suggest a narrowing conversion that could lose precision. I'm removing them at every site where they appear.

I'm leaving the comparisons such as currGridStartX < newGridSysEndX and the GRID_SIZE steps alone. Only the casts go, so the loops stay the same. Before I finish, I still need to check the declared types of the four fields and the parameter types of createSnowflake to be sure nothing depends on these casts. If the code compiles without them, the conversions are the same as before. No new test is needed. The existing checks that grid population covers the newly exposed columns and rows, and that flakes spawn on the top edge, should still pass unchanged.